The composable lambda classes in this codebase call the Compose runtime through short, unclear names: a composer type called j, methods s, H and Q, a unit value read as t_2.a, and a color-scheme field read as .v on a cast type. Nobody reading TextContent can tell what these calls do without cross-referencing elsewhere, and the sibling classes have the same problem. I want TextContent, and the related content lambdas, to use the readable Compose runtime and Kotlin names for the composer, its skip check, its skip-to-end call, composition-local reads, the unit return value and color-scheme access. Behaviour must not change.

TextContent.invoke switches on kind. Each branch casts the first argument to the composer and the second to an int changed mask. It then asks the composer whether to run, passing changed & 1 first and (changed & 3) != 2 second. If the answer is yes, the branch emits content. If not, it calls H, and every branch returns t_2.a. Kind 0 calls li.b with the text. Kind 1 calls SettingsTitleText. The default branch turns a null text into "" and reads a color from the scheme local p2_2.a via Q, then takes field v.

The fix is a pure renaming onto the real API. The composer type becomes Composer. Q becomes consume, H becomes skipToGroupEnd, and the return value becomes kotlin.Unit.INSTANCE. The one place that needs care is the skip check. The new shouldExecute takes the boolean first and the bit second, so I have to swap the arguments and not just rename the method. Otherwise the mask bit and the condition would land in the wrong slots. The sibling classes ConversationRouteContent, InboxScaffoldContent and SubscriptionSettingsContent get the same swap.

For the color, I could keep the o2_2 cast with its field v, but that leaves the unclear type in place. Instead I cast the consumed value to androidx.compose.material3.ColorScheme and read it through ThemeFieldsKt.getV. InboxScaffoldContent does the same for p and q. That accessor probably needs checking that it exists and returns the same long as the old field. I leave p2_2.a, li.b and l4_2.b as they are. Renaming them is a separate step, and their argument lists and flag constants stay identical.

Edge cases to keep intact: the null-to-empty conversion applies only in the default branch, while kinds 0 and 1 still pass text through unchanged. The skip decision must match for every changed value. When the low two bits equal 2, the content is skipped. A test should drive each kind with changed values such as 2, 3, 6 and 7 and assert whether the content ran or skipToGroupEnd was called. It should also check that the default branch receives "" for a null text and that the color passed matches the scheme's v entry.